The binding implementations for the inspection, results, more, and devices screens compare variable ids, property-change ids, and LiveData field ids against bare numbers such as 5, 7, 9, and 0. A comment in one file even says these must match the ids in another binding. If the generated id table is renumbered, for example when a layout variable is added or renamed, these hardcoded values quietly point at the wrong variable. Setting a fragment or view model would then fail or hit the wrong setter. The ids should always come from the project's generated binding id table, so the bindings stay correct when it changes.

Today setVariable in VisualInspectionFragmentBindingImpl treats variable id 5 as the fragment and 7 as the view model. setFragment and setMViewModel call notifyPropertyChanged with those same two numbers. The four onChange handlers for the saved-inspection count, isLoading, the visual controller list, and offline mode only set their dirty flag when fieldId equals 0, meaning the whole LiveData value changed. A comment explains that 5 and 7 are chosen to match the sectors binding. That is exactly the fragility: nothing ties these numbers to the generated id table except a human keeping them in sync.

The underlying cause is that the ids are assigned by the data-binding id table, which is generated from every variable name used across the app's layouts. Those ids are probably assigned in name order, so adding a variable like "result" elsewhere can shift "fragment" or "mViewModel". The Results binding already uses 9 for result, which shows several names share one numbering. The fix is to reference the generated constants: BR.fragment, BR.mViewModel, and BR._all for the whole-object change. That means importing com.welbebex.baseApp.BR next to R. Another option would be to gather the numbers into local constants per file, but that only moves the drift problem. Reading from BR ties correctness to the generator itself.

For the field check, I replace the literal 0 with BR._all instead of leaving it. Its value is probably still 0, but stating the meaning keeps the handlers consistent with the rest and avoids relying on that convention. I also reword the comments that mention 5, 7, or "fieldId 0" so they describe the symbolic ids. The dirty-flag bits themselves (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) are internal to each binding, not BR ids, so they stay as they are.

The same edit has to go into every binding impl that hardcodes these ids: NewVisualInspectionFragmentBindingImpl, VisualInspectionResultsFragmentBindingImpl (which also uses BR.result), MoreFragmentBindingImpl, and DevicesFragmentBindingImpl. Other binding classes probably do the same and still need a look. I also need to confirm that BR in com.welbebex.baseApp actually defines fragment, mViewModel, result, and _all, since a missing field would break compilation. That failure would be loud, though, which is better than a silent mismatch.

A test should inflate each binding and call setVariable with BR.fragment and BR.mViewModel. It should check that the call returns true and that the matching getter returns the object passed in, and that an unrelated id returns false. For the LiveData paths, posting a new value to isLoading or isOfflineMode should update the bound views after executePendingBindings. A test on the results binding with BR.result would guard the third variable.